The buddy repository declares getBuddyProfileFlow in terms of an unclear type, e_2, instead of Kotlin's coroutine Flow. That makes the signature hard to read and awkward for callers collecting the buddy profile. The method should plainly declare that it produces a Flow of Resource<BuddyProfile>.

Right now BuddyRepository imports kotlinx.coroutines.flow.e_2 and uses it as the result type in getBuddyProfileFlow's continuation. The body hands the work to BuddyBaseRepository.callAsFlow with getBuddyService().getBuddyProfile(), false, the continuation, 2 and null. What the caller gets back is the thing the continuation is typed for. The name e_2 says nothing about this, so I'm replacing that import and the type with kotlinx.coroutines.flow.Flow. The body stays exactly as it is, and the element type stays Resource<BuddyProfile>. This matches the broader cleanup going on elsewhere, where unclear names such as .i and .n on live data are becoming observeForever and setValue.

I'm only changing the declaration. I'm not wrapping or converting anything, because the call into callAsFlow doesn't change. I still need to check that callAsFlow's own continuation type is Flow, otherwise the two won't line up. I also need to check every caller of getBuddyProfileFlow that still names e_2. The compiler is the main guard here. A small test that collects the flow and sees a Resource<BuddyProfile> emitted would confirm that the behaviour hasn't changed.